The per-thread loop holder only stores and builds LoopContext objects, created through ThreadLocalBuilder's main-dispatcher factory. Event loops that run on a thread (EventLoopDispatcher, ThreadOwner) cannot be kept there. The holder should keep and lazily create whatever event loop belongs to the calling thread.

Today ThreadLocalContext is typed to LoopContext everywhere: get, set and getOrCreate. On a miss, getOrCreate calls ThreadLocalBuilder.createMainDispatcher() and caches the result only if it is non-null, so a null result is retried on the next call. I want to keep that behaviour. The real need is the type. The thread-bound loops are getting a common abstract base, EventLoop, which implements the new CoroutineContext2 interface. So the holder should store CoroutineContext2, and creation should go through the CoroutineContext2() factory for the calling thread. Keeping LoopContext and casting at call sites would just spread the mismatch.

Because CoroutineContext2 becomes an interface, the static-style calls SchedulerDispatcher makes on it for rejected tasks can no longer work. Those now go to DefaultLoop.instance. Callers of set, and code that reads get as a LoopContext, probably still need a look. A test should check several things. Repeated getOrCreate on one thread returns the same instance, and another thread gets its own. After reset, get returns null. After set, get returns the stored loop. A null from the factory is not cached.